When creating a Webapp Error Count alert in the console, pressing Save before the selected server's application list has loaded does not produce a normal "field required" error; the save code assumes an application is selected even though the combo can still be empty. Saving should instead flag the Application field as required. Once the list arrives with its "All" entry, saving should store that alert for all applications.

Today the webapp statistic alert renderer builds its properties by calling appCombo.getValue().getBean() without checking. The comment there admits the combo value can still be null before populateContexts finishes, and the combo does not disallow blank. So a fast Save on the new-alert form reaches a null value where it expects a selection. Requiring the field with setAllowBlank(false) lets the form's existing validation report "This field is required" before the save code runs, so the getBean call only happens once something is chosen. That seems better than quietly defaulting to "All". A related race also needs closing. If the server changes while a request is in flight, an older reply could fill the store for the wrong server. So the callback should capture the server id, ignore replies for a server that is no longer selected, and clear the store before filling it.

The test should hold back the listWebApplications XHR and press Save. It should then check the Application field error and that the page stays on alerts/new. After that it releases the request, waits for "All", saves, and asserts that webapp.context is "*".